The compose screen has several small but visible problems. When an existing email or SMS action is opened for editing, any field without a saved value shows the literal text "null" instead of staying blank. For a WhatsApp action whose link has no message part, the message box is filled with the entire link. In email mode, the To fields do not reliably bring up an email-address keyboard. Picking a contact also leaves the contacts query open afterwards. Missing values should leave fields empty, email fields should behave as email inputs, and the contact lookup should release its resources.

Today, when the fragment pre-fills fields from a saved action, it calls toString() on each lookup in it.map. A key that is absent yields null, and Kotlin's toString() on a nullable receiver returns the string "null", so that text lands in the EditText. The existing comment in the SMS branch even spells this out. This affects "number" and "sms" for SMS, and "to", "cc" and "subject" for email. I want an absent key to give an empty field, so each lookup becomes a safe call followed by an elvis that falls back to "". I prefer this to filtering the map or adding a helper. It keeps each call local and obvious, and a present value still goes through toString() as it does now, so its text does not change.

The WhatsApp branch parses the stored "url". It takes everything after "phone=", cuts that at "&text=" to get the number, and separately takes everything after "&text=" as the message. substringAfter returns the whole receiver when the delimiter is missing, so a link without a text part puts the full URL into the message box. The fix is to pass "" as the missingDelimiterValue for the message lookup. The number side already copes with a missing "&text=", because substringBefore then keeps the whole phone string. I'll rewrite the comment so it describes what each part now does when its delimiter is absent, instead of claiming both fall back to the URL.

For the email input type, the code assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits at zero, the class is effectively TYPE_NULL, so the keyboard is not guaranteed to offer an email layout. Both action_compose_to_msg_editText and action_compose_to_editText need TYPE_CLASS_TEXT ORed in. I'll leave the other input types in the file alone, since they are not part of this problem.

In the contact-picker result handling, the cursor is unwrapped with !! and then handled inside let, which never closes it. Switching let to use closes the cursor when the block ends, including when something inside throws. Because use takes the same lambda shape and passes the cursor as it, the body does not need to change. The !! stays as it is. I'm only changing how the cursor's lifetime is handled here.

Edge cases to check: a map where a key is present but its value is an empty string should still show empty. A value of a non-string type should still show its toString() form. For WhatsApp, a URL ending in "&text=" with nothing after it should give an empty message, and a URL with only a phone number should fill the number and leave the message blank. For SMS, a saved action holding only a number should leave the message box empty rather than showing "null".

Tests should pin down several things. The SMS and email branches put "" into each field whose key is missing from the map, and show the value when it is present. The WhatsApp parsing gives the expected number and message for the "phone=123&text=Hi" example, and an empty message when "&text=" is absent. A test should also check that both email To fields report an input type that includes TYPE_CLASS_TEXT and the email-address variation. The cursor closing is harder to test, but a fake content resolver returning a cursor whose isClosed can be checked after the result callback would cover it.